UserLevelActivity reports its analytics lifecycle through a class called b_2 with methods a and b. Nobody reading the screen can tell what those calls do. Page tracking should go through the Umeng analytics API under its real names, as the other activities are being moved to.

Right now the screen imports com.g.a.b_2. It calls b_2.a(true) while setting up the views, b_2.b(this) in onResume and b_2.a(this) in onPause. The overloaded a is the risky part: with a boolean it turns on activity duration tracking, and with the activity it marks the pause. I map each call by its argument type, not its name. a(true) becomes MobclickAgent.openActivityDurationTrack(true), b(activity) becomes MobclickAgent.onResume and a(activity) becomes MobclickAgent.onPause. The import switches to com.umeng.analytics.MobclickAgent.

I keep every call in the same place and leave the surrounding code as it is, so the only thing that changes is which names are called. Wrapping analytics in a BaseActivity hook would be tidier, but it changes when calls happen and touches every screen. The same rename runs across the other activities, including AddressRegionCityActivity, MyTaskActivity and the User* pickers. A check should confirm that each resume has a matching pause and that duration tracking still turns on before the first resume.